The binding classes for the success screen (and sibling popups, toolbar and event screen) import from a placeholder `unnamed` package. Those imports point at nothing in the project, so the binding code cannot compile. They should use the real MVVMHabit binding classes and the AndroidX data-binding adapters the project already depends on. Then the success screen's tips text and order-click button bind correctly.

Right now BaseActivitySuccessBindingImpl pulls BindingAdapters, BindingCommand, StringUtils and TextBindingAdapter from an `unnamed` package. In executeBindings it sets mboundView1's text to "申领成功" when viewModelTipsIsEmpty is true, otherwise viewModelTips, under mask 0xd. Under mask 0xc it wires mboundView2 to viewModelShowOrderClick. None of those `unnamed` types resolve. The fix is to point each name at its real home: ViewAdapter.onClickCommand and BindingCommand from me.goldze.mvvmhabit, StringUtils from me.goldze.mvvmhabit.utils, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text. I'm not writing local shims that mirror the `unnamed` names, because the sibling binding classes need the same real library types. I'm also keeping the call signatures as they are (view, command, false) and leaving the dirty-flag masks alone, so only the type references move. Whether StringUtils.isEmpty in mvvmhabit treats null and empty the way this code expects still needs a look.

The same rename has to go into BaseReceivedRedPopupBindingImpl, BasePopupShareRedBindingImpl (where the constructors also move from BindingComponent to androidx DataBindingComponent), BaseToolbarBindingImpl and BaseActivityCustomEventBindingImpl. A test should check two things. With empty tips, the literal "申领成功" shows; otherwise the tips text shows. Clicking mboundView2 should fire viewModelShowOrderClick.